Two problems in the egg popup's lucky-winner display. A pull-to-refresh resets paging but never fetches a fresh lucky daily ranking, so stale data stays on screen. The winner carousel also wraps back at the wrong point. After the last winner it should return cleanly to the first.

The refresh handler resets `page`, `isCanload` and `loadMore`, but nothing in it asks for the ranking again. The list therefore never actually refreshes. I'll have the handler request the lucky daily list with `getRankList("lucky", "day")` after the reset, so the carousel's `rankBeans` is probably repopulated from the response.

In `carouselLuckyInfo`, when `num` equals `rankBeans.size() - 1` on a list with more than one entry, the code resets `num` to 0 early. It then recurses with the stale `index`, so the wrap point is tied to the last valid index instead of to running past the end. I'll change the test to `num > rankBeans.size() - 1` so the last entry gets its turn. After resetting, I'll recurse with `num` (now 0) so the first entry is shown again. Single-entry lists still skip the wrap branch because of the size check. The modulo below still guards against a list that shrank on refresh.

How `num` advances elsewhere still needs a look, to confirm the wrap is reached. A test should step a three-entry list through the carousel and check it shows every entry, then the first again. It should also check that a refresh triggers exactly one lucky/day request.